The list adapters resolve colour resources through a project-local ColorCompat helper, which lives under different package paths in different files. This adapter, like the others, should resolve its highlight colour the standard way, through the AndroidX support library, so that all adapters share one consistent mechanism.

In ExpandableSectionAdapter, each bulleted line gets a BulletSpan sized from display density. When the index equals ListUtils.lastIndex(lines), that line also gets a ForegroundColorSpan and a bold StyleSpan. The colour comes from app.compat.ColorCompat.getColor(context, 2131099915). The same helper is imported elsewhere as compat.ColorCompat, res.ColorCompat and app.util.ColorCompat, so colour lookup has scattered copies of one job. I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource id. This is the standard API and keeps the call shape the same.

I am not routing this through UiHelpers.getAppColor, which some adapters use. That would need the app instance rather than the local context. The span range, flags value 33 and bold style stay exactly as they are. Sibling adapters get the same swap. After that, I still need to check whether any ColorCompat class has callers left before deleting it. A test should confirm the last bullet gets the colour of resource 2131099915 and is bold, and that earlier bullets get neither.